When the message home screen is left and revisited, its state accumulates. The date and event filter options get appended again each time they are built, so the filter lists show duplicate entries. Meanwhile the login-status and page-tips observers stay registered while the fragment is stopped and are added again on return, so the same updates can be handled more than once. Returning to the screen should show each filter option exactly once, and these two data sources should only drive the screen while it is visible.

Right now the filter-building method fills dateFilterList and eventFilterList in a loop over eight days without clearing them first. Any second call appends a fresh set of entries to what is already there. In the same part of the fragment, the app-runtime query is observed with the fragment itself as owner, and the page-tips LiveData is observed with getViewLifecycleOwner(). Neither LiveData is kept in a field, so nothing can detach those observers once registered. The fragment-owned login observer in particular survives view recreation, so a revisit that runs the setup again stacks a second observer on the same data.

The list fix is simple: clear both lists at the top of the builder so it always produces the eight-day set from scratch. For the observers, I keep the two LiveData instances in fields and, in onStop, call removeObservers with the same owner each was registered with. I'm using removeObservers instead of switching the login observer to the view lifecycle owner because that would change when it gets delivered relative to the view. I'm using it instead of a guard flag because the setup probably runs again on return anyway, and onStop gives one clear point to detach. Both fields can be null if setup hasn't run yet, so the onStop code checks for null first. Calling getViewLifecycleOwner() in onStop should be fine since the view still exists then, but I want to confirm that onStop can't run after the view is gone.

A test should build the filters twice and check each list still has one entry per day. It should also stop and restart the fragment and confirm a single emission reaches each onChanged once.